After Save, Reset or the repeat switch on the button-key screen, the values read back from the device don't reliably show up. The screen only appears up to date once the window regains focus. The screen should refresh by itself shortly after the commands are sent.

Right now `ButtonKeyActivity` sends the commands, sets `_counter` to 0, and starts a `java.util.Timer` that repeats every 200 ms. The first tick only bumps `_counter`. A later tick that sees it above zero calls `UpdateKeyFromUsb()` and cancels. That has two problems. The reload runs on the timer thread, not the UI thread. And it keys off `_counter`, which the send timers above probably touch as well, so they can delay the reload or cut it short. The test hides this: it calls `windowFocusChanged(true)` so that focus handling redraws the screen. I'd rather make the reload one-shot, scheduled once after 200 ms, and posted with `runOnUiThread`. That way it keeps no count of its own, and nothing else can reset it.

In `CustomizeTest.send`, I drop the focus change. After clicking, I poll the receiver so the commands get their answers. Then I wait until no "Timer-" thread is running or timed-waiting, and poll again to serve the reload. The test should pin down that the screen shows the read-back values without any focus event.